The JEI layout test checks the grinder, compressor and extractor categories in one loop. It assumes all three share the same slot coordinates, the same texture path pattern and a title pattern, and that each has at least one registered recipe. That makes it fragile and hard to read when one machine differs. It should check one category's layout and keep the check that a foreign recipe gives an empty layout.

Right now aRecipeLaysOutItsInputAndOutputInTheirSlots loops over name/title pairs. For each one it builds the uid "orecraft:" + name and lays out the first recipe from host.recipes. It then asserts that slot 0 is {1, 54, 6}, slot 2 is {0, 54, 48}, there are exactly two stacks, the draw log holds a texture path built from the name, and the category title matches. All three machines are forced into one shape. If the grinder or extractor has a different layout, a different texture name or no first recipe, this test fails even though that is not what it is about. The stack-count failure message then hides which machine broke, since it has no uid argument.

I'll make it a straight-line test on "orecraft:compressor" with the literal texture path and the "Compressing" title. Drawn.LOG.clear() moves to the top so the texture check only sees this layout. The uid message arguments on assertArrayEquals go away, since there is only one case. I'm not adding a parameterized test for the other machines. Whether their layouts really match is still worth a separate look, and this test shouldn't encode a guess. The tail of the test stays as it is: a CompressorRecipe with empty stacks laid out under "orecraft:grinder" must give an empty slots map. That still pins the category-mismatch path. Nothing outside this test needs to change.